The flow collection code refers to core types through unclear short names such as j_2, tc.d_2 and pc.u_2.a. Nobody can tell at a glance that these are a flow collector, a continuation and Unit. They should use the readable Kotlin names, so the flow code is easier to follow and maintain.

In IntentFlow, the b method takes a kotlinx.coroutines.flow.j_2 collector and a tc.d_2 continuation. It wraps the collector in a filtering collector: FilterPositionCollector for kind 0, and another for the other case. It then hands the wrapped collector upstream. If upstream returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other result becomes pc.u_2.a. These are the FlowCollector, Continuation and Unit roles, but the names hide that. So I spell them out as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

This is a rename only. The suspension check and the kind dispatch stay exactly as they are. The same rename has to happen together in every Flow implementation and collector: FlowCollectAdapter, SelectFlow, EditorFlowCollector, ListValueCollector, DialogValueCollector and others. Any comments that name pc.u_2.a also need updating, otherwise they no longer match the code. Other types such as i_2, o_2 and a_2 stay as they are for now.

A test should check that b still returns the suspension marker unchanged when upstream suspends. It should also check that b returns Unit when upstream finishes.